The workout suggestion and feedback click handlers all start their layout animations through a project-local transition helper. That helper exposes several near-identical entry points: beginTransition, applyTransition and beginDelayedTransition. It adds nothing over the standard AndroidX transition API. The handlers should call the library's delayed-transition entry point directly, so they behave consistently and there is one less wrapper to maintain.

In UserFeelingClickListener, each mode casts the target to the binding type it expects. Mode 0 casts to ExerciseEditBinding and starts the transition on binding.root. The detail mode casts to ExerciseDetailBinding and uses binding.rootLayout. Both go through TransitionUtils.beginTransition, and only then do they flip userFeelingLayout, userResponseLayout and smartSuggestionApplyView visibility. Across the sibling listeners the same helper shows up as beginTransition, applyTransition or beginDelayedTransition. I will swap every call for TransitionManager.beginDelayedTransition with the same root and transition arguments, and keep each call where it sits relative to the visibility changes so the same changes still animate. I will not add a different local wrapper, because the library method already takes a ViewGroup and a Transition.

The one case to handle is OneRmClickListener: binding.root must be cast to ViewGroup there, because the library method needs a ViewGroup. Before dropping TransitionUtils I still need to search the rest of the project for remaining callers. A test should click each mode and check that a delayed transition starts on the correct root (root versus rootLayout) before the visibility states change.